The list screens' tests prove less than they appear to. The carousel is dragged by sending events straight to the view at fixed coordinates, and the news row is "clicked" with performItemClick, so nothing checks what a real finger on the window does. Nothing checks that a pull-to-refresh puts the carousel back on its first slide, that tapping a slide opens its page, that the empty header and footer ignore taps when loading fails, or that a web page still loading after five seconds is hidden with a failure message while a page that finished stays visible.

Today `drag` takes a view and calls `dispatchTouchEvent` on it directly, with x at 160 and y at 50 whatever the view's size or position. That skips the activity, the window and every parent's `onInterceptTouchEvent`. The carousel sits inside the list header, under a pull-to-refresh wrapper, so this path is probably exactly where a real gesture is lost or misread. The news test calls `performItemClick(null, 2, 0)`, which says nothing about whether a touch on that row reaches the item click at all. Tests that go around the parents pass even when a real finger would fail.

So I am changing `drag` to take the activity. It reads the view's position with `getLocationInWindow`, starts the finger at the view's centre, and sends the down, the two moves and the up through `activity.dispatchTouchEvent`. It then idles the main looper for 200 ms so that any settling scroll or posted click finishes. A dx of 0 makes it a tap, which lets one helper cover both swipes and taps. I considered keeping direct dispatch and calling `performClick` for taps, but that repeats the weakness I am trying to remove. In the same spirit, `scrollToEnd` stops forcing `list.layout(...)` by hand and idles the looper for 100 ms, so the list lays itself out again the way it normally would after `setSelection`.

The carousel test gains two checks. The group is 180dp tall, so the centre the finger uses is meaningful. The existing swipes, including the too-short 20-pixel drag that should leave it in place and the wrap past the first slide to the last, now go through the window. A final tap on the last slide should start an activity whose "webinfo" extra is "103". The refresh test first swipes to the second slide. After the refresh completes it expects `GroupLocation.getIndex()` to be 0 and the group's `getScrollX()` to be 0, alongside the existing count of three slides and three dots. A refresh that rebuilds the slides but leaves the old scroll offset would show the wrong page with the wrong dot.

There are edge cases with empty views. When the server is stopped, the list holds only the header, with no slides, and the footer. A tap on either should start nothing, should not finish the activity, and should leave exactly two children. In the news list, a tap on the last child, the footer, must start nothing, and a tap on child 2 must open `WebComActivity` with the expected link. Each of these would crash or misfire if the code used the header or footer position as a data index.

For the web page I am adding a test that starts two `WebComActivity` instances. On the first I fire `onPageStarted` and then `onPageFinished`. On the second I fire only `onPageStarted`. The slow one should become GONE and the latest toast should be "内容加载失败！". After a short real sleep and a looper idle, the finished page should still be VISIBLE, so one page's timeout cannot hide another page, and a finished load cancels its own timeout. `waitFor` polls, so the test does not depend on the exact delay.

Other tests in the project may need the same treatment, such as launch paths that are only partly asserted today, but those are separate. Whatever app code makes these new expectations hold still needs a look alongside this work: the refresh reset, the slide tap, header and footer tap handling, and the page load timeout.